Parts of the main activity are hard to read because several variables have meaningless names. The static handler is called `handler2` even though there is no other handler. The Play Store developer-page intent is just `intent1`. In the crop setup, the two URIs are `uri1` and `uri2`, and four throwaway ints `i`, `j`, `k` and `l` copy the wallpaper width and height. Anyone reading the crop and developer-page code has to work out what each of these holds. The names should describe their purpose, and behaviour must stay exactly the same.

The activity keeps a public static `Handler handler2`. It is created in onCreate next to `currentActivity` and returned by `getHandler()`. There is no first handler anywhere in the activity, so the "2" suggests a counterpart that doesn't exist. In the menu case 205, an intent that opens the developer's Play Store page is named `intent1`. The crop method is worse. It pulls index 0 and index 1 out of `uris` into `uri1` and `uri2`, although the comment right above already says index 0 is the image to crop and index 1 is where the result is written. It then copies `WallpaperSize.width` and `WallpaperSize.height` into `i`/`j` and again into `k`/`l`, and only then passes them to the aspect and max extras.

I'm renaming rather than restructuring. `handler2` becomes `handler`, `intent1` becomes `developerPageIntent`, and the URIs become `imageUri` and `outputUri` to match the comment. For the four ints, I considered giving them better names such as width and height, but they only exist to be read once. Passing `WallpaperSize.width` and `WallpaperSize.height` straight into putExtra is shorter and removes the duplicate pair. The values are the same static fields read at the same point. The extras are still put with the same keys and the same int values, so the crop activity gets an identical intent.

The risky part is the handler, because it is public and static. Other classes may refer to `MainActivity.handler2` directly instead of going through `getHandler()`. I need to search the project for every use of the old name and update it in the same change, or the build breaks. I also have to check that no field or local called `handler` already exists in this activity or the drawer base class, where the new name could shadow it. I'll keep `getHandler()` as it is so callers that use it are unaffected. The other renames are local variables, so nothing outside the method can see them.

There is no new behaviour to test. A compile of the whole project confirms every reference to the handler was updated. A quick check of the crop flow should pin down that the intent still carries "output", "aspect_x", "aspect_y", "max_x" and "max_y" with the wallpaper size, and still targets CropImageActivity. The developer-page menu item should still open the Play Store, or show the toast when the store is missing.